Several Epoxy model classes build their views with layout params written as bare -1 and -2, often with a comment explaining what the numbers mean. Readers have to decode these. The code should state width and height by name so the sizing intent is clear without comments.

In StoreHomeNewGoodsCarouselModel.buildView, the carousel gets a ViewGroup.MarginLayoutParams built from -1 and -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the view is full width and as tall as its content. The comment only exists because the numbers are opaque. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT holds the same values, so behaviour does not change. I keep a shorter comment about full width and content height, since that still says what the view is meant to do.

The same pattern appears across many model classes, including LinkBottomModel, TextModel, DailylookBannersModel, Card2GridGoodsModel and the BrandDetail models. I change them all the same way so they stay consistent, and drop their now-redundant number comments. There are probably more of these elsewhere, so I still need to search the project for any remaining MarginLayoutParams(-1, -2). No behavioural test is needed beyond checking that the built views still report MATCH_PARENT width and WRAP_CONTENT height.